The big-photo viewer still calls the permission and view-click libraries through unclear short names (`d_2`, `f.d`, `.a(...)`, `.g(...)`, `d.d.c_2`). It also uses an older toast helper signature and an older component-builder method. The rest of the app is moving to the published RxPermissions and RxBinding APIs and to the current toast and injection helpers, so this screen needs to follow.

The wanted behaviour does not change. Each tap on the "save picture" text asks for both storage permissions. If they are granted, the photo is saved. If they are denied, a "权限授权失败" toast appears.

Today `BigPhotoActivity` keeps a `d_2 permissions` field and builds it in its setup code. It wires the save text with `f.d(mTvSavePic).a(permissions.a(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)).g(new d.d.c_2<Boolean>() {...})`. The callback receives a `granted` flag and either runs the saving path or calls `ToastUtils.showToast(this, "权限授权失败", false)`. Injection goes through `BigPhotoComponentImpl.builder().appComponent(...)`. The photo list and start index are read from the intent first, because `BigPhotoModule` receives that same list. The cryptic names no longer line up with what the rest of the project uses: `PermissionHelper` and `HomeActivity` are switching to `com.tbruyelle.rxpermissions.RxPermissions`, `.request(...)` and `.subscribe(new rx.functions.Action1<Boolean>())`, plus `ToastUtils2`. This screen has to match them.

I'll map the chain directly. `f.d(view)` becomes `RxView.clicks(mTvSavePic)`, the composed permission step becomes `.compose(permissions.ensure(...))`, and `.g` becomes `.subscribe` with an `Action1<Boolean>`. I'm choosing `ensure` over `request`, even though the other files use `request`. `request` would ask once when the code runs. `ensure` is a transformer on the click stream, so permission is checked on every tap, which is what the existing comment describes. The two permission strings and the branch on `granted` stay as they are.

The toast becomes `ToastUtils2.show("权限授权失败")`. It no longer takes the activity as context, and the old `false` argument is dropped. I still need to look at what duration `ToastUtils2.show` uses, so the denial message behaves the way the old `false` flag made it behave. The builder call becomes `applicationComponent(getAppComponent())`. I should confirm that `BigPhotoComponent` really declares its dependency under that name; otherwise the generated builder won't have the method. The extras must still be read before the module is built.

A test should check three things. A tap with both permissions granted reaches the save path. A tap with permissions denied shows "权限授权失败". A second tap requests permissions again rather than reusing the first result. It should also check that injection succeeds and the module receives the intent's photo list.